Every store bundle card is painted in the same red accent, and its chip just reads the generic bundles label. Bundles should show their own tier, with the tier's name on the chip and its colour in the gradient. That tier should also survive being saved and restored with the user session.

Right now the bundle card in `Bundles` hardcodes `tierColor = C.red`, with a comment saying a bundle carries no tier of its own, and the chip uses `L.subTabBundles`. `StoreBundle` has no tier fields, so there is nothing to draw from. I'm adding `tierName` and `tierColor` to `StoreBundle`, defaulting to "Premium" and "#ff4655". The UI then uses `parseColor(bundle.tierColor)` and the uppercased tier name. Whatever fills `StoreBundle` from the store response probably also has to set the new fields. That still needs a look.

`UserSession` serializes bundles to JSON and reads them back. If it isn't updated, a restored session quietly falls back to the defaults. So I'm writing `tier_name` and `tier_color` next to the other bundle keys. I'm reading them with `optString` and the same defaults as the data class, so older saved sessions without those keys still load. A test should round-trip a bundle with a non-default tier through serialize and parse, and check that JSON missing the keys gives "Premium" and "#ff4655".